The class that generates time-based one-time passwords is named TOPT, a transposition of the standard acronym TOTP. That makes the 2FA code harder to search and read, and it looks like a typo. Rename it to the correct acronym everywhere it is used.

The class in the twofa package that implements RFC 6238 with HMAC-SHA1 is declared as TOPT, while its only method is already called generateTOTP and its doc comment says "TOTP". Twofa calls TOPT.generateTOTP with a hex key, hex time step and "6" digits. The test class imports TOPT and checks the RFC vectors 94287082 and 07081804 with 8 digits. The mismatch is just a misspelled class name. A deprecated alias class would keep old references compiling, but it would keep the wrong name alive. The class is internal to the plugin, so a straight rename is cleaner.

Renaming a public Java class means the file has to move too, so TOTP.java replaces TOPT.java. Every reference has to follow: the call in Twofa and the import and calls in the test. Anything else in the project that names TOPT still needs a look. Behaviour does not change, so the existing RFC vector assertions are the right test. The test method name toptGivesRfc6238Codes keeps the old spelling and could be renamed as well.